When the mutual-capacitance channel manager is asked for more channels than it has free slots, it quietly overwrites slot 0 and replaces a channel that already exists. Requests beyond capacity should instead stop acquiring channels and leave existing channels untouched.

Right now fngetFreeChannel starts ChannelID at 0 and does a linear scan of objChannels for the first null index. If every slot is filled, the scan finds nothing and the method still returns 0. The acquisition loop trusts that value. It builds a new Channel at objChannels[0], calls fnSetMutual_PIN on it, and adds it to the list, so the first channel gets clobbered. The cause is that 0 doubles as both a valid index and the "not found" answer. I'll start ChannelID at -1 so a full table gives an impossible index. In the loop I'll check for a negative ID and break before anything is written.

Breaking, rather than throwing, means callers get as many channels as fit. Whether callers count on receiving exactly numberOfChannels still needs checking. A test should fill the table, ask for more, and assert that slot 0 is the same object as before. It should also check that the returned list holds only the channels actually allocated.